The training detail screen has three defects. The customised WebView user agent is built but never takes effect. The summary HTML rewriting can crash or mangle text when the image path marker is missing or comes before the first src attribute. Loading details can crash when no detail record comes back. The screen should load reliably and send the intended user agent.

In the WebView setup, the code reads the user agent string, replaces "Android" with "android/" plus the version name, and then discards the result. Strings are immutable, so the new value has to be passed back through settings.setUserAgentString. In the summary handling, the code takes the substring from the first `src="` up to "/qdnmass". If "/qdnmass" is absent its index is -1, and if it appears before `src="` the end index is below the start. Either case makes substring throw. The fix is to run the rewrite only when the marker's index is at least that of `src="`. The code then passes that slice to replaceAll, which treats it as a regex. URL characters such as dots, question marks or parentheses can match the wrong text or throw. Plain replace does a literal substitution, which is what is meant.

In the load callback, detail can be null, and detail.getTrainingStatus() would then throw. I will guard only the trainManager.setState call. bindTrainDetail and reportProgress still receive detail unchanged, so I still need to check that they tolerate null. Tests should cover a summary with no marker, one with the marker before src, a URL containing regex metacharacters, and a null detail response.